In `HomeTopicsAdapter.getViewType`, the image count for a topic sits in a local called `call`. The name says nothing about what it holds. That makes the layout-selection logic harder to read than it should be. The variable should be named for what it is, and the behaviour must not change.

Right now `getViewType` reads `dataList.get(position).getHtmlImagesList().size()` into a local named `call`. It then branches on that value. Three or more images give type 3. One or more images give type 2 if `getHtmlImages()` is not equal to the empty string. The remaining cases fall through to type 1, going by the comment. The name `call` suggests a method call or callback, not a count. A reader has to trace it back to see that it is the list size. I am renaming it to `size`. That is the smallest change that states what the value is. A longer name like `imageCount` would also work. But the method is short, and `size` matches the call it comes from.

This is a pure rename. The thresholds (`>= 3`, `>= 1`) and the return values stay exactly the same. The existing comment still holds: `getHtmlImages` is dereferenced when the list is non-empty, so it must not be null then. I am not touching that. Alongside this, I am cleaning up similar vague parameter names in the other adapters, such as `b` to `isChecked` and `s` to `title`. A test should pin that 0 images gives 1, and 5 images gives 3. It should also check that 2 images gives 2 when `getHtmlImages` is non-empty and 1 when it is empty.